On the vitals screen, swiping a reading left asks "ARE YOU SURE YOU WANT TO REMOVE THIS READING?". Confirming with yes should delete that reading from the stored blood pressure readings and make its row disappear. When the removed reading was the last one, the list should end up empty. Today a stale row can stay on screen, showing a reading that no longer exists.

When there are no readings, VitalsFragment's paging code turns off prevPageEnabled and nextPageEnabled and sets pageTitle to "Page 1 of 1". It never empties dataReversedPaged, though. The adapter holds that same list instance and it is cleared and refilled in place, so if the filter finds nothing, the rows from the last result stay visible. Deleting the only reading is exactly that case: the data is gone but the row remains. I'll clear dataReversedPaged in the empty branch rather than swap in a new list, because swapping would break the shared instance that the adapter depends on. I'll also update the comment so it says no earlier row is left.

The existing swipe test only checks the dialog text. I'll rename it to aReadingSwipedLeftIsRemovedOnceConfirmed and keep the JsonObject that reading() returns. The test then clicks btn_yes, waits until rows(screen) is 0, and asserts, inside a block synchronized on store(), that store().find of "blood_pressure_readings" by the reading's id returns null. That pins down both the list and the store. The path that runs on yes probably still needs a look to be sure it deletes by id.